When a sticker pack download fails, for example because the connection drops, the details screen does not react as a failed download. It still goes on to unpack whatever file is there, gives the user no message, and leaves the progress state as it was. A failed download should instead show a short message asking the user to check their connection. The button should read "Download" again with the progress reset, so a tap retries it, and the add option should stay hidden. Streams left open by a failed download or unzip should also be closed.

Today `doInBackground` in `StickerPackDownloadTask` always returns null. The comment there says so: `onPostExecute` ignores its argument and reads the `downloadedFile` field. As a result `onPostExecute` cannot tell a successful download from one that threw. Whenever `callback` is set, it takes `downloadedFile` and goes straight into creating the pack directory and unzipping. When the download throws, the exception is only printed. The `InputStream` and `FileOutputStream` are locals inside the try block, so nothing in the catch can close them.

I'll make the return value mean something. The two streams move out of the try so the catch can reach them. On failure the catch closes `output`, then `input`, printing any error from closing, and returns null. On success the method returns `targetPath`. `onPostExecute` already casts its argument to `sFilePath`, so a null check there is enough to branch. I'm keeping `downloadedFile` as the source of the file to unzip and only using the return value as a success signal. Changing where the file comes from would widen the change for no gain, and the comment will say the file is still read from the field.

In the failure branch I cast `callback` to `StickerPackDetailsActivity.ActivityDownloadListener`, the same cast the success branch uses, and work through `listener.activity`. I set `percentText` to "Download", reset `progressBar` to 0, and show a short toast saying the download failed and asking the user to check their connection. Because the label is back to "Download", a tap on the layout should start the download again. I don't touch `layoutAdd`, so it should stay hidden after a failure, though I should confirm nothing in the progress updates reveals it earlier. If `callback` is null, neither branch runs, which matches today.

The unzip block has the same leak. `zis` and `fout` are declared inside the try, and a failure partway through a loop leaves them open. I'll hoist both and close them in the catch, `fout` first, after `isInitialized` is set to false and the error is logged. This only closes the last `fout`, since each entry reassigns it. That is fine because any earlier ones are presumably closed once their entry is fully written. I should check that the elided success path still closes them.

There is also the comment next to `new UnzipUtil(...)`. It says the constructor calls `createDirectory` with an empty path, which targets the working directory instead of the pack directory. `UnzipUtil` now calls `createDirectory(destDir)`, so that comment becomes false. It should say the constructor also creates its destination, the pack directory. The `mkdirs` just before it becomes redundant but harmless, so I'll leave it. Nearby failure handling is getting the same treatment. `StickerListCallback.onFailure` now hides the loading indicator and shows a toast, and `StoreOpenListener` catches `ActivityNotFoundException`. Together this gives consistent user-facing messages for network failures.

For tests, the details-activity test should start the server, grant storage permission and wait for `downloadUrl`. Then it stops the server and clicks `layoutDownload`. After waiting for a toast, it asserts that `percentText` reads "Download" and `layoutAdd` is `GONE`. That pins down both the message and the retry state. Separately, a unit test that constructs `UnzipUtil` with a nested path under the cache directory should check that the destination exists as a directory, so the constructor fix doesn't regress.